The main component's setting that allows several web pages at once is ignored. Whether multiple web pages are allowed is currently decided by the main component's fragment web view setting instead. Turning the multi-web option on has no effect, and changing the fragment option changes multi-web behaviour unexpectedly. Multi-web support should follow its own setting, with a test that guards it.

Right now WebViewActivityUtils.allowMultiWeb() looks up the main component under Constant.KEY_MAIN_COMPONENT. It returns that component's getPropertyBool for Constant.KEY_USE_FRAGMENT_WEBVIEW, defaulting to false. It returns false when there is no main component. The comment even says it reads the fragment key rather than KEY_ALLOW_MULTI_WEB, so the helper is reading the wrong property. The fix is to read Constant.KEY_ALLOW_MULTI_WEB with the same false default, keep the null guard, and update the comment to match. I prefer this to having callers work around the helper, because the helper's name already says what it should read. Callers of allowMultiWeb probably don't need changes, but it's worth checking whether any of them depended on the fragment meaning.

The test belongs in H5ContainerTest, which already boots the app factory. It fetches the main component's IConfigBean and first asserts that allowMultiWeb() is false in the default configuration. It then sets KEY_ALLOW_MULTI_WEB to "true" through setProperty and asserts the result flips to true. That ties the outcome to the right key. It assumes setProperty on the config bean is what getPropertyBool reads back, which still needs a look. If other tests share the same AppFactory instance, the property mutation may also leak into them.